The text layout entry point, `layoutParagraph`, returns its result as a type called `ParentData`. That name says nothing about what the object holds: the paragraph request, the laid-out paragraph and its measured size fitted to the constraints. The same misleading name appears wherever callers keep that result, for example the draw code that lays out a label at 36% of the drawing size, and in the casts on the layout cache. I want the result type to be named for what it is, a text layout result, so callers and the cache code say what they mean. Layout and caching behaviour must not change.

Today `layoutParagraph` builds a `ParagraphRequest` from the annotated text, style, flags, density, direction and constraints, then checks the memo cache. With an LRU store it looks the key up there. Otherwise it compares against the single `lastKey`. Either way the hit is cast to `ParentData`. A hit whose builder reports an error is treated as a miss. On a real hit, the paragraph's width and height are rounded up with `Math.ceil`, packed with width high and height low, passed through `ConstraintUtils.withSize`, and wrapped in a new `ParentData`. On a miss it merges the font family, builds a `ParagraphInfo` with constraints from `ConstraintPacking.packConstraints(0, width, 0, heightOf(constraints))`, wraps that in `ParentData` as well, and stores it in the cache.

The problem is purely one of naming. `ParentData` reads like a layout-tree concept, not a paragraph measurement. That makes both this method and its callers harder to follow. I want the returned object to carry a name that says it is the outcome of laying out text. The right approach is to make the dedicated result type the declared return type and use it throughout. I am not adding a wrapper around `ParentData` or keeping it as an alias. Every place touched here already constructs the object directly from `(textRequest, paragraphInfo, measurements)`, so the constructor shape stays the same. While I'm in this file, I'll also switch the constraint packing call to `ConstraintPacking.pack`, which takes the same four arguments in the same order (min width 0, resolved width as max, 0, and the incoming constraint height).

The cache needs care. `lruLookup.get` and `memoCache.lastValue` return untyped objects, and the casts are only checked at run time. Both casts and the local holding the hit have to move to the new type together. Otherwise a value stored as one type and read as another would fail with a cast error on the second call with the same key. Since whatever is put into the cache comes from this method, and I'm changing its store and reads together, they stay consistent. The error-check-as-miss branch and the single-slot overwrite logic keep their current conditions.

Beyond this file, every caller that holds the result in a variable typed `ParentData` has to change. The draw-scope code in `CaseTask` is one of them. Other renames travel alongside it, such as `spec.data` becoming `spec.second` and `getContext` becoming `getCoroutineContext`. I still need to check whether `ParentData` is used anywhere else, either for this result or for something unrelated that must keep its name. I also need to confirm that nothing outside still calls `packConstraints`.

A test should pin down that a fresh layout and a cached hit for the same request both return the new type. They should report identical rounded-up width and height, with width in the high 32 bits and height in the low 32 bits after `withSize`. A second check should confirm that the single-slot cache path, which has no LRU store, returns a usable result on a repeated key. It should also confirm that the packed max constraints for the paragraph match the old packing exactly.